The alert images panel in the monitor package looks up its resources through separate helper holders: the slider width and side margin come from DimenRes, and the speed menu labels come from StringRes. Nearby classes in the same package are moving to the app's generated R class for the same kind of lookup. The panel should do the same, so that every resource reference in the monitor screens resolves one way and points at the real app resources. The slider, the page margin and the speed popup should look and behave exactly as they do now.

Right now AlertImagesPanel gets three resource IDs from holder classes. In the view setup, sliderWidth comes from DimenRes.alerts_img_slider and sideOffset comes from DimenRes.activity_standard_05_margin. In showSpeedDialog, the speed labels come from StringRes.mon_alarms_speed_image_items. The sibling classes are switching to cz.renrotix.securitycamera.R, including AlertVideoBox, AlertsActivity and ImagesPreviewFragment. This class should follow, so there is one source of truth for these IDs and the holder classes can eventually be dropped.

The change itself is mechanical. I import cz.renrotix.securitycamera.R and point each lookup at R.dimen or R.string. Then I remove the DimenRes and StringRes imports, because nothing else in this class uses them. I keep ViewIds and DrawableIds, since the other classes also still use ViewIds for view lookups. Converting those is a separate step.

One point needs care. The speed items are read with getStringArray but are referenced as a string ID. In AlertVideoBox the matching lookup now goes through R.array.mon_alarms_speed_video_items, which is the natural type for getStringArray. So I need to check how mon_alarms_speed_image_items is actually declared in the resources. If it is declared as a string-array, R.string would not compile and the reference has to be R.array. I should settle that before finishing, not copy the old holder name across as it is.

The margin guard stays as it is: a negative sideOffset still raises through ArgumentErrors. For testing, building the project is the main check, because a wrong R field fails to compile. After that I would run a quick UI check that the slider keeps its width, the pager offset is unchanged, and the speed popup lists the same items in the same order.